The activities and fragments that inject views, such as PreviewDialogActivity's viewpager, mark their fields with an annotation whose name is unclear: `d` from `com.a.a.g.a`. They should use the xUtils view-injection annotation by its real name so the code is readable and consistent across the project.

Right now PreviewDialogActivity imports `com.a.a.g.a.d` and puts `@d(R.id.viewpager)` on its MyViewPager field. Many other screens do the same, some with the fully qualified `@com.a.a.g.a.d(...)` form. These include LogoSwitchActivity, MainTabActivity, PreviewActivity, the profile fragments, and the password and feedback screens. The name says nothing about what it does, even though it plainly binds a view id to a field. I want every one of these to use `com.lidroid.xutils.view.annotation.ViewInject`, keeping the same resource ids and the same fields.

I'm replacing the import and the annotation name rather than keeping an alias, so nothing still refers to the old name. Related call sites change in the same way: in PreviewFragment, `bitmapUtils.a(...)` becomes `bitmapUtils.display(...)`. The base classes that run injection, and any other `com.a.a` usages, still need a look so the processor reads the new annotation. A check should confirm `viewPager` is non-null after the activity's views are set up.